Log files are named with colons in the timestamp, for example NEW_GOLF_NAVI_2020-01-01_10:00:00.log. Colons are not allowed on common external-storage filesystems, so these files may fail to be created or may be mangled. Log file names should use only filesystem-safe characters, and cleanup of old logs should still work.

In LogServiceTest the fixture files carry a time part like 10:00:00 after the app name and date, so the log service probably formats that part with colons. Colons are rejected on FAT-style external storage and on some other systems, so the log file may never be written. The fix is to change the time separator to hyphens, which gives names like NEW_GOLF_NAVI_2026-01-01_10-00-00.log. I keep the overall pattern of app name, date, underscore and time so that ordering and prefix matching stay the same.

The service code that builds and parses these names still needs a look. Both the formatter and any pattern or date parser used to find and age out old logs have to switch to the new separator, or cleanup will skip files. The test should keep photo.jpg as an unrelated file and check that the old hyphenated log is deleted while the recent log and the unrelated file remain.